In the new interface wizard, the advanced settings of a route on the routing page cannot be opened or set. The panel manager for that dialog never finds the wizard, so the owner-frame lookup hits null. A host route's advanced settings should open and be sent along with the route.

The advance panel manager looks through the panel manager's data beans for one that is a TcpipNewInterfaceWizardManager. It keeps that as m_TcpipNewInterfaceWizardManager and then uses it to find the owner frame. The existing comment admits that when no such bean is present, that lookup dereferences null. The data beans probably hold the wizard's data object, not the manager itself, so the match never happens. I'll match on TcpipNewInterfaceWizardData instead and take the manager from its getWizardManager(). Setting i to the array length still ends the loop at the first match. The alternative is to register the manager itself as a data bean. That would change what the panel binds to, so I'd rather not.

A test should open the wizard and add a host route on the routing page. It should then open that route's advanced dialog, set a value and finish. The check is that the dialog opens without error and that the value goes out with the route. The combo box handling for choice lists is changing alongside this, so the test may need to type into or pick from those combos.